Several failure toasts in the contacts screen pass a bare 0 as the duration to ToastHelper.makeTextShowFail. These are the toasts for a failed friend-info fetch, an empty friend list and a failed friend deletion. A reader cannot tell what the 0 means, and it could silently diverge from the helper's own notion of a short duration. These calls should state the intended duration through the helper's named value.

In ContactsFragment, makeTextShowFail is called with a literal 0 as its third argument in four places. One shows jsonUserSimpleInfo.getMessage() when the response status is not "1". One fires when mUserSimpleInfoList is null or empty. Two show "删除好友失败，请重试..." when deleting a friend fails. The 0 is a magic number. It probably means a short toast, matching Android's Toast.LENGTH_SHORT, but nothing at the call site says so. If ToastHelper maps durations differently, these calls could behave unexpectedly.

I'll replace each 0 with ToastHelper.LENGTH_SHORT so the intent is explicit and tied to the helper. I still need to check that ToastHelper defines LENGTH_SHORT and what its value is. If it isn't 0, the displayed duration changes, though that is likely the intended behavior anyway. The getActivity() null guards stay as they are. Other callers in the project that pass raw durations are worth a look for consistency, but I'm only touching this file. A test could check that the failure paths call makeTextShowFail with ToastHelper.LENGTH_SHORT.